The compose lambdas in ComposeContent and several sibling classes return the unit result through an opaque holder, uu4.VALUE here and uu4.a elsewhere, instead of Kotlin's own Unit. This makes the code hard to read and inconsistent. They should all return the standard Kotlin unit value.

In ComposeContent, each of the four branches that finish a composable body behaves the same way. It either renders or calls utComposer.skipGroup(), then assigns result = uu4.VALUE. Other files use uu4.a for the same purpose. It is unclear what uu4 stands for, and the same concept is reached through two different field names. Callers expecting a Kotlin function return probably compare against or simply ignore Unit, so using Unit.INSTANCE directly says what is meant. I prefer referencing kotlin.Unit over renaming uu4 into something readable, because a renamed wrapper would still be a second spelling of Unit.

The replacement is mechanical. Each uu4.VALUE or uu4.a return becomes Unit.INSTANCE. I need to add the kotlin.Unit import wherever it is missing, as in SearchTopBarContent, DisposeAllLambda and ComposeContent3, and probably in this file too. Once every use is gone, uu4 should get a look to see whether anything still needs it. A test should check that these lambdas return the same instance as Unit.INSTANCE on both the render path and the skipGroup path.